After registering or logging in, the password the user typed ends up in the app's shared preferences exactly as entered. It should not be kept there in that form. Token renewal close to expiry, which logs in again in the background, must keep working from whatever is stored instead.

The token check renews a session once its token is a week or less from expiry, and to log in again it probably reads the account's password back from the preferences under PrefsUtil.SP_NAME. That value is written at register or login time in the form the user typed it. I want what is stored to be something other than that typed text, but it still has to be enough for the renewal login. One option is to drop the password and rely only on the token, but then an expiring token could not be renewed. So I would keep a derived value that the login request accepts, and the login path needs a look to see what form it already sends. Existing installs that already hold a stored password probably need converting the first time it is read.

The test should register with "pw", then check that no value anywhere in those preferences equals "pw". That check needs assertFalse and a direct read of the preferences through RuntimeEnvironment. The existing renewal checks, where a token more than a week from expiry is left alone and one within a week is replaced, must still pass, since they show that the stored value is enough to log in.